In NormalGameActivity, the code that registers the activity with the screen manager in initUI, and the code that unregisters it when the back key is pressed, each declare a local ScreenManager variable that is used only once. This adds noise. The code should read more directly and behave exactly as it does now.

Today initUI creates a ScreenManager into a local named sManager only to call pushActivity(this) on it. The KEYCODE_BACK branch of onKeyDown does the same with a local named manager and popActivity(this). Neither local is used again. I want to call the method on the freshly constructed instance directly. Each call still makes its own new ScreenManager, just as before, so the push and pop run on separate instances in both the old and new form. Whether that works probably depends on ScreenManager keeping shared state, and that is worth a look separately. I am not changing it here.

I could keep a single ScreenManager field for the activity. That would change object lifetimes, so I am leaving it out of a pure tidy-up. The order in onKeyDown stays the same: pop, then overridePendingTransition, then break. The rest of initUI is untouched. A test only needs to confirm that launching the activity still pushes it and that pressing back still pops it with the transition.